The Retrofit service interfaces, including OrderActionApi, declare their return type as `d_2` from the package `b`. That type is unclear and it is not the RxJava `Observable` that callers subscribe to. The order status update and item order delete calls should return `rx.Observable<BaseMessage>`, consistent with the other service interfaces.

OrderActionApi has three calls. updateGoodsOrderStatus and updateGoodsOrderStatusWithReason both PUT v1/goods_order/{order_id}. deleteItemOrder DELETEs v1/item_order/{order_id}. All three return `d_2<BaseMessage>` from `b.d_2`, and it is unclear what that type is. Retrofit's RxJava call adapter needs a return type it recognises. So the fix is to import `rx.Observable` and return `Observable<BaseMessage>`.

I will keep the paths, HTTP methods, @Path and @Query parameters, and the comments as they are. That way the requests themselves do not change. LoginApi, OrderDetailApi, ConfirmOrderApi, PayOrderApi, MyMessageApi and the other service interfaces get the same change, so every service is consistent. Then `b.d_2` can be removed from the service package.

Call sites that subscribe to these methods still need a look. They probably compile once the type is `Observable`, but any code that names `d_2` directly will need an update. The Retrofit builder also still needs checking to confirm it registers the RxJava 1 adapter.

A test should build the interface with a mock server. It should check that each method issues the expected method, path and query, for example the reason query on both the DELETE and the PUT with reason. It should also check that the returned Observable emits the parsed BaseMessage.